The video answer screen still calls the activity-stack helper and toast utility by their old names, while the rest of the video call code is moving to one consistent set: get the current activity, close an activity by its name, show a long toast. This screen needs to follow the same names so the project builds again, and its reject, permission-denied and 90-second-timeout behaviour must stay the same.

Three places in this activity use the old names. When a reject succeeds, it finishes itself through `finishActivity` with its simple class name; on failure it stays open. In the permission `onDenied` path, it reads the top activity with `getTopActivity` and takes the first character of `userPhone` as a prefix, or an empty prefix when `userPhone` is empty. On the 90-second timeout it shows its message with `ToastUtils.u`, then finishes one second later. Related files such as `ServiceDetailsPageActivity`, `VideoServiceEndDetailActivity` and the connect helpers are switching to `getCurrentActivity`, `destroyActivityByName` and `getSecondLastActivity`. So the old names are probably going away.

I'll swap each call for its counterpart rather than keep old aliases in the stack class, because two names for one operation is what caused the mismatch. This is meant as a rename only. I still need to check that `destroyActivityByName` matches by simple name as `finishActivity` did, that `getCurrentActivity` returns the same top-of-stack entry, and that `showLong` matches the toast duration `u` gave. A test should confirm that a successful reject closes the screen and a failed one doesn't, that the empty-`userPhone` case still gives no prefix, and that the timeout toast still appears before the delayed finish.